Several exam screens (exam details, user exam results, user question results, manage exams, and probably others) never move past their placeholder state. The loading sequence is created inside the lifecycle-bound coroutine, but nothing actually starts it, so the list never fills with real content. These screens should begin loading as soon as the view is set up and still stop when the fragment goes away. The same fragments also find required child views through a project-specific helper. Those lookups should use the standard AndroidX view-binding lookup, with the same checks for missing children and the same error reporting.

Each of these fragments sets a `LinearLayoutManager` on `binding!!.listView` and then runs `lifecycleScope.launch { XLoadingSequence(this@Fragment, adapter) }`. The block only constructs the sequence object. The screens stay stuck, so constructing it probably does not start the work. I still need to look at the sequence classes to be sure. The fix I want is to call the sequence's `load()` inside the launch. The work then runs in the coroutine that `lifecycleScope` owns, and the comment saying the sequence is cancelled on destroy stays true. If loading were started from the constructor, it could begin before the launch context is in place, and I would lose that guarantee.

In `inflateBinding()` every required child is looked up with `AppUtils.findChildView(id, view)`. The result is cast to `LinearLayout?`, `CoreShimmerView?`, `RecyclerView?`, `MaterialButton?` or `TextView?`, and checked against null. A running `id` variable is updated before each lookup, so the exception names the first missing child. I am replacing the helper with `ViewBindings.findChildViewById<View>(view, id)`, which comes with the view-binding library. The argument order flips: the root comes first and the id second. That is easy to get wrong across this many calls, so I have to swap every pair carefully. That includes the nested lookups in `UserExamResultFragment`, which search `cardView` rather than `view` and track `cardId` on their own. The nullable casts, the null checks, the early `ConnectionManager.bind(connectionView)` and the order of the `id` assignments all stay exactly as they are.

The semantics need a check. `ViewBindings.findChildViewById` searches the root's children and never matches the root itself. It returns null when the root is not a `ViewGroup`. I need to confirm that `AppUtils.findChildView` did not depend on matching the root. If it did, a layout whose root carries one of these ids would now report a missing view. Also, the helper returns `View?` and the code casts it with `as T?`, so a view of the wrong type still throws `ClassCastException`. The lookup switch does not change that.

The same pattern is repeated in every fragment of this group, and the full set is larger than these four. I have to update each one the same way, both the import swap and the `.load()` call. Once the last caller is gone I can check whether `AppUtils.findChildView` has any users left. The `androidx.viewbinding` artifact should already be a dependency because generated bindings rely on it, but I will confirm that.

For tests, I would inflate each layout and check that the binding comes back with the expected views. I would also remove a required child and check that the exception names that child's id, including a child inside the card. A second test should confirm that starting the fragment actually runs the loading sequence, and that destroying the fragment cancels it.